The rating dialog's code is hard to follow because its names do not say what they hold. RatingScreenLambda's three states are called state, ratingState and textState, but they actually hold the rating, the comment and the photo list. SaveStateLambda calls the same values id, name and list. The shared button labels in ScreenLambdas are named ConfirmButtonContent, OfflineBannerAction and SearchBarLeading, though they are really the submit, cancel and close labels. I want every name to match its meaning so the dialog can be read and changed safely. Runtime behaviour must stay exactly as it is.

The names in RatingScreenLambda mislead the reader. The MutableIntState called state is the value the RatingBar shows and that setRating writes back. The state called ratingState is the comment string given to OutlinedTextField. The state called textState is the photo list that PhotoButtonLambda reads for its count. In kind 0, the submit button passes all three to SaveStateLambda. That class calls them idState, nameState and listState and invokes the callback as (id, name, list). Anyone reading either class would guess the wrong meaning.

I am renaming rather than restructuring because the logic is already correct. SaveStateLambda reads the states only when it is invoked, so the callback gets the current values. The only fault is the naming. The three states become ratingState, commentState and photosState, in the same constructor order. Keeping the order matters: every caller that builds RatingScreenLambda passes arguments by position, so a reorder would silently swap values. The local variables change too. ratingRefState becomes rating, commentState becomes comment, and uriState becomes onSubmit, because it is the Function3 callback and not a URI. I also update the comments so they refer to ratingState and photosState.

The same problem exists in the label lambdas. ScreenLambdas.ConfirmButtonContent, OfflineBannerAction and SearchBarLeading wrap ScreenComposables.submitText, cancelText and closeText. I rename the fields to match those and keep their composableLambdaInstance keys unchanged. This means updating OnboardingButtonLambda, FavoriteButtonLambda and the ScreenComposables doc comment. In the same pass, references to ComposableLambdaHolderTwo in OnboardingButtonLambda and PhotoButtonLambda move to ComposableLambdaHolder, and PlaceDetailTopBarActions's showMenu becomes showQr, since that flag controls the QR dialog. The remaining callers of RatingScreenLambda and SaveStateLambda still need a look to confirm they pass arguments in rating, comment, photos order.

A test should check that submitting the dialog calls the callback with the current rating as an Int, the comment String and the photo List, in that order. It should also check that this still holds after the states change following construction. I also need to confirm the submit button still shows the submit label.